After the voice assistant over AI home has answered a question and gone quiet, waking it again (through the home screen's voice-assistant toggle) does not behave like a fresh wake. Instead of speaking the welcome prompt and listening for the next question, the assistant does not come back to listening, and the panel may not stay open. Waking it a second time should work like the first: say the welcome once, start listening, hear and answer the new question, and keep the dialog open. Without this, users have to reopen the assistant for every follow-up question.

When the dialog already exists, AIHomeActivity's wake path stops TTS, calls dialog.refreshChatState(), and then takes a VoiceActionRunnable from the dialog. It removes that runnable from dialog.workerHandler and reposts it to run 500 ms later, so only one copy stays queued. The runnable it picks today is dialog.timeoutTask. By its name that is the idle-timeout action, which probably winds the session down or closes the dialog rather than restarting it. So a second wake schedules the wrong step: no welcome is spoken and recognition never restarts. I still need to check exactly what timeoutTask does.

The dialog also has finishTask. That looks like the step that finishes the current turn and goes back to the welcome-and-listen cycle, so I'll point stopTask at dialog.finishTask. The remove-then-post pattern and the 500 ms delay stay as they are. I don't want a separate restart path in the activity, because the dialog already owns this sequencing on its worker handler. Reusing the same handler and task keeps repeated wakes merged into one queued run.

The test should start from a fully idle state: an answer received, chatInProgress false, asrRunning false, the ASR session's recorder released, and TTS neither playing nor holding anything pending. It then installs a FakeMic, registers a TtsListener that counts onStarted, and calls home.toggleVoiceAssistant(true). Next it advances the clock 500 ms and idles the worker looper. It should pin down that exactly one utterance starts, that TTS finishes, and that ASR is running and recording. After the mic speaks, the reply should begin with the recognised second question, and the dialog should still be added. The finally block removes the listener and clears the ShadowAudioRecord source so later tests are not affected.